One test in WristbandMainActivityTest destroys the activity controller, but the test never confirms that its pages stop listening. A later factory reset might still reach pages of the closed shell. The test should exercise that case, so any leftover listener shows up as a failure here.

In this test, once the sync flags ConstantUtils.isInSync and isInSyncBp are asserted true, the controller is paused, stopped and destroyed, and the reference is set to null. Nothing in the test then checks what happens if an app-wide reset arrives after teardown. Fragments or pages that registered receivers with LocalBroadcastManager and never unregistered them would still get the reset and act on a dead activity. That kind of leak goes unnoticed unless something sends the broadcast.

After destruction I send a local broadcast with action "android.intent.action.ResetUI" and extra ISRESTART set to 1, using LocalBroadcastManager.getInstance(app). This only needs an import and no new helper. It uses the same in-process channel the pages probably listen on. A system-wide sendBroadcast would likely not reach them. The point the test pins down is that this broadcast, sent inside the delayed callback, does not crash or touch views of the destroyed shell. I still need to confirm that the receivers actually use this action string and extra key.